The adapter overrides in ThemeWallDetailEditAdapter use a bare `i` as the position parameter name. That is hard to read and out of step with the `position` name Android uses for these callbacks. Rename the parameters to say what they mean, keep behaviour exactly the same, and match the naming cleanup in the sibling adapters.

Right now getItem, getItemId and getView in ThemeWallDetailEditAdapter each take an `int i`. getItem returns tags.get(i). getItemId returns i itself. getView reads the tag string at i, queries resourceDao.ListResourcesByTagWithColId with it, and inflates a fresh wall_detail_edit_item row every call. Nothing is broken. The problem is that `i` hides that this is the list position, especially in getView, where it sits next to `view` and `viewGroup`.

I am renaming `i` to `position` in all three methods and updating each use. I leave the rest alone. The row is still inflated on every call rather than recycled, and the DAO query still runs on the calling thread. Changing either would mean a behaviour change, which this cleanup should not carry. The same rename goes into WallDetailEditAdapter and WallPageGridAdapter, and the other listener/pager classes get their own parameter renames, so the naming is consistent. No test needs to change; existing adapter behaviour should simply still pass.